The subscription tab's list rebuilds the fixed content for its loading, empty and paging-spinner rows on every recomposition, even though that content never changes. Those rows should be defined once and reused, with each list state looking exactly as it does today.

Right now `SubscriptionTabComposable` builds its `LazyColumn` rows with inline trailing lambdas. One shows `AnimatedLoadingComposable` for `SubscriptionListResult.Loading`. One wraps `VerticalEmptyComposable` in `cornerRadius8Composable` for `Empty`. One shows `AnimatedLoadingItemComposable` when `loadMoreState == LoadMoreState.Loading`. None of them capture anything, yet each recomposition of the list block creates a new lambda instance. I can't wrap them in `remember`, because the `LazyListScope` builder isn't a composable context. So I'll hoist each into a single shared composable lambda value, for example at top level, typed as a `LazyItemScope` content lambda, and pass it through `item(content = ...)`. Being stateless makes that safe.

The branch structure stays as it is. The paging spinner check still runs after the `when` for every state, so it can still appear under the Loading or Empty item. The hoisted values need to be defined somewhere, which probably means this file or a nearby one. A test should render the Loading, Empty and Success states, with and without load-more, and check that the same content appears as before.